The public share pages misbehave in several ways. Switching from one shared link to another keeps the previous link's e-mail code. After the code mail is sent, the share is already open before the code has been entered. Files inside a shared folder are refused. Every link is served through the first owner's storage. The e-mail field and the expired page ignore their visibility settings. A domain without a max upload size fails. When SMTP host or port come from domain settings, they are not picked up reliably. I want public links to open, authenticate and mail codes as intended.

The request handler remembers the last path served. When a different path arrives, it resets `state` to `STATE_LOGIN`, but `sessionCode` survives. So a code issued for one link can still match on another. Resetting the code together with the state makes each link start from scratch.

The e-mail code flow has a similar gap. When the code is generated, `vss` is set from `getFileObj(pathinfo)` so the mail can be composed, and then it stays set. The download and list handlers probably only check `vss`, so the share is reachable before `checkCode` has passed. I will clear `vss` right after `sendMail`. The handlers then see the share only once the code has been checked, and `sendCloud` assigns it again. I prefer this to adding state checks to every handler, because it keeps one point of truth.

`checkShared` has its test backwards. In Commons VFS, `name.isDescendent(base)` asks whether `base` is below `name`. That is only true for parents of the share, so every real child of a shared folder is rejected and only the root itself and its parents pass. The wanted check is `name.isAncestor(base)`, meaning `base` is above `name`, kept alongside the equality test. A test should show three things: a file two levels down is accepted, the root is accepted, and a sibling path or the share's parent throws a `FileSystemException`.

Several smaller failures come from typos and missing defaults. The password page sets "emailvisibile" when the address is asked for. That key never matches, so the field stays at its default. The expired page uses the same misspelling for all three of its keys. I will correct these to the "visible" names that the other branches already use; the template should still be checked for those names. `vfs.pub.maxuploadsize` is parsed without a null check, so a domain with no setting throws. I will fall back to 20 MB, written as `1024*1024*20`. The manager is another issue: its "0" server is cached for whichever owner came first, so the next link with a different owner resolves against the wrong storage. Creating a fresh `VFSManager` per link in that lookup costs a little, but it is correct. Reusing the field would mean invalidating the cache by hand.

The SMTP helpers for port and host read the domain value and close `rs`. Only when nothing was found do they query the global settings. The `while(rs.next())` loop, though, sits outside that `if`. When the domain supplies a value, the loop runs on a closed result set, the SQL exception lands in the catch block, and for the host this probably means the method returns without the value found. Moving the loop and its close inside the `if` ties them to the query they belong to.

For tests, these are the points to pin down:
- Changing the path between requests clears the code.
- A request made right after the code mail cannot list or download until the code is confirmed.
- A missing upload setting yields 20 MB.
- Two links from different owners resolve to their own storage.
- Domain-level SMTP host and port are returned without any exception being logged.